The helper that compares packed color values is still called `ha6.a`. Its name says nothing about what it does, so readers of equality code, like the eight-field check in `V6Chrome.equals`, `SolidColorBrush`, `Shadow` and `SelectionColors`, have to look it up to follow the logic. The doc comments repeat the opaque name. I want the helper to have a descriptive name everywhere it is called and mentioned, with no change in how equality behaves.

Today `V6Chrome.equals` checks its eight long fields, from `Chrome` to `ChromeOnAccent`, by chaining calls to `ha6.a`. The same call shows up in `SolidColorBrush`, `Shadow`, `SelectionColors` and `GraphicsLayerNode`, where the last one compares against `ty.g` to decide whether to paint. Several class and inline comments also name `ha6.a` when explaining how fields are compared. The code works, but the name hides what the helper does, and that is the whole problem.

I'm renaming the helper to `ColorEquality.equal` and updating every import, call site and comment that names it, with `V6Chrome` as one of many files. I keep its signature and behavior, so each `equals` stays logically identical. Wrapping it in a second alias would leave two names for one thing. I leave `ty.h`, `ty.g` and `w63.b` alone because they are outside this rename. One thing stands out: `ContextCacheKey` uses the same helper on `intervalNanos`, which is probably not a color. I'm keeping that call as it is for now, but whether a color-specific name fits that use still needs a look.

Nothing should change at runtime, so tests should confirm that equality still behaves as it did:
- `V6Chrome` instances with all eight fields equal compare equal.
- Changing any single field makes them unequal.
- `Shadow`, `SolidColorBrush` and `SelectionColors` give the same results as before.

A full build also confirms that no reference to the old name remains in other files.